The registration and login screens both launch the country picker and check its result against a bare literal request code of 1. That magic number is duplicated and easy to get out of sync with other request codes. The picker's request code should be defined once and shared by both screens.

Right now RegisterActivity starts CountryActivity with startActivityForResult using the literal 1. Its onActivityResult accepts the returned "country" parcelable only when resultCode is RESULT_OK and requestCode equals 1. LoginActivity does exactly the same thing with its own copy of 1. Nothing ties those two numbers to the picker, so if someone adds another request code or changes one site, the launch and the check can quietly disagree. The only symptom would be that a picked country is ignored.

I'm adding a REQUEST_CODE_COUNTRY constant on CountryActivity's companion object, next to the screen that owns the result contract, and using it at all four sites. A separate constant in each caller would only move the duplication around. Its value should stay 1, so nothing changes at runtime. The data!! dereference and the null check on the country stay as they are. A test should confirm that choosing a country on either screen still updates the country code.